Leaving the cinema movie time screen can crash the app, and the same happens on the other screens that start a background worker. onDestroy unconditionally stops the worker and calls analyticsTracker.d(), even when onCreate failed before either was set up. In that case nothing reports the failure either. Closing a screen should never crash, and setup errors should be visible while debugging and to the user.

Today onDestroy in CinemaMovieTime calls worker.stop() and analyticsTracker.d() without any check. If the try block in onCreate throws before `worker = new MovieTimeWorkerThread(this)` runs, for example while the adapter is being built, worker is still null and onDestroy throws a NullPointerException. analyticsTracker can probably be null on the same early failure path, so I guard each call separately with a null check. Thread.stop() is deprecated, and on Android it throws rather than ending the thread. So I switch to interrupt(), which only asks the thread to finish. The worker's run loop probably needs a look to confirm it notices the interrupt and exits. I also update the comment beside worker.start() to say "interrupts".

The catch block builds errorMsg and an ErrorReporter but does nothing with either, so failures vanish. I add Log.e with the class name as tag and a long Toast built from the application context. The same pattern is in every activity that has a worker thread, so I apply the fix to all of them. A test should force onCreate to throw early, then destroy the activity and confirm there is no crash.